The listener classes wired to the bind-card ID verification screen, including the mobile-input text watcher, keep their back-reference to BindCardVerifyIdFragment in a field called "presenter". That name is misleading. The object is a fragment, not a presenter, so anyone reading these listeners gets the wrong idea of the architecture. The reference should be named for what it is, and runtime behaviour must stay exactly as it is now.

CardNumberTextWatcher holds a BindCardVerifyIdFragment in a public final field named presenter. In afterTextChanged it calls onInputEntered with InputType.MOBILE whenever mobileInput.presetText is null and the text is non-empty. It then returns early if mobileInput.inputLocked is set, and otherwise calls updateNextButton. The sibling paste and focus listeners use the same presenter naming for the same fragment type. I'm renaming the field and the constructor parameter to fragment in each of them so they all match. I'm not introducing an interface to justify the old name; that would be a larger refactor for no behavioural gain.

This is a pure rename. Both conditions, the return order and the calls stay identical, including the existing quirk that onInputEntered fires on every non-empty edit while presetText is null. Because the field is public, anything else that reads watcher.presenter has to be updated too. I still need to grep the project for that. The class name says card number while the comment says mobile input, and I'm leaving that alone. Tests should confirm that afterTextChanged still triggers onInputEntered and updateNextButton under the same conditions as before.